Several activities use meaningless numbered local names such as intent3, alertDialog2 and scontent2, and they carry needless conversions and casts. This makes the code harder to read and maintain. The code should read cleanly and behave exactly as it does now.

In UploadActivity, the search button handler builds an Intent named intent3 for SearchActivity. That name says nothing about its purpose, so I am renaming it searchIntent, which matches the name I am giving the equivalent local in WebViewActivity. The item-click path wraps String.valueOf(uploadInfo.getId()) in a StringBuilder only to call toString() again. Plain String.valueOf gives the same string, so AddFileActivity still gets an identical "Id" extra. That matters because, as the comment there says, the presence of that extra is what separates opening an existing entry from adding a new one.

These edits are pure cleanup and change no behaviour. The same kind of tidying applies elsewhere: removing the redundant (View) cast in PicturesActivity, renaming alertDialog2 and scontent2, and dropping a stale line reference from a comment. A test only needs to confirm that the extra's value and the activity launches are unchanged.